The index screen does its network work (page-view and login counts, the version check, the update notes) on the main thread. The screen stalls while it waits, and on newer Android these requests fail outright. The counts button and the update prompt should fill in once the data arrives, without blocking the UI. A router whose site title contains a space must still be reported under its full, correctly encoded title. The tests for the index screen need to keep passing and to describe this behaviour accurately once the data arrives asynchronously.

Today IndexActivity calls getPV, getCount and the version fetch directly on the UI thread. It then sets btn_play's text, or calls showUpdateDialog, in the same pass. IndexActivityTest relies on that. It starts the activity with Robolectric's setup() and immediately asserts "当日登录数：外网7；内网3" on the button, the update dialog's title and message, and that "/hw/test.php?site=%E4%B8%80%E8%B7%AF" was requested. It does all of this without waiting.

I am moving those requests onto background threads that post results back with runOnUiThread. The update dialog is guarded by mRun. The update notes are now fetched along with the version. Once that happens, the synchronous assertions race the worker threads. So I make each test wait with the existing until helper before checking. The off-router test waits until the button text starts with "当日". The bus test waits until fs.php has been asked and the button starts with "当日". The update test waits until ShadowDialog.getLatestDialog() is non-null. I wait on the observable outcome rather than adding sleeps, so the tests stay fast and deterministic enough. The off-router test also needs throws Exception to match the helper's signature.

The router's site title also deserves a sharper check. With only "一路" in the router XML, a title that is passed along unencoded, or cut short, is not exercised. I change the fixture title to "一路 车", with a space. I then assert the full request "/hw/test.php?site=%E4%B8%80%E8%B7%AF%20%E8%BD%A6&". That pins the space to %20. The trailing "&" shows the value ends exactly there, which probably matters if asked does substring matching. I move this assertion after the wait, because the request may now be issued from a background thread.

The AdvActivity install path and IndexActivity's install intent now use a FileProvider URI on API 24+. The AdvActivity path is covered separately by asserting the content URI in AdvActivityTest. The remaining assertions on flow_all, mac and the tabs stay as they are.